The catalogue re-breather models (the original re-breather item, the V2 item and the breather button) use property names that drift away from the tile fields they are filled from. For example, the tile's legal description ends up in a "legal disclaimer" and its nav-bar flag becomes "show player nav". That makes the mapping hard to follow and easy to get wrong. The models' names are now being realigned with the incoming tile data and with their consumers, so the converter has to keep building them with the same values under the new names. It should also keep calling the bitmap image helper correctly.

Today the converter builds CatalogueReBreatherItemModel, CatalogueReBreatherV2ItemModel and CatalogueBreatherButtonModel with named arguments whose names don't match the tile fields. In the first builder, reBreatherTile?.urlTarget goes into reBreatherOfferUrl and legalDescription into reBreatherLegalDisclaimer. The tile's showNavBar goes into showPlayerNav. In the V2 builder, tileV2.template goes into catalogueTemplate, buttonCta into feature and pictorialDisclaimer into disclaimer. The button builder maps buttonLabel and buttonHref onto title and url. Every one of these needs a mental translation when reading the code.

The model classes are being renamed so that their parameters follow the source names. That means title, description, urlTarget, buttonAction, buttonMetaData, logo, qrCode, backgroundImage, buttonDetails, legalDescription and showNavBar for the first model. The button model gets buttonText and buttonReference. Because the converter passes everything by name, it stops compiling until each argument is renamed, so this file changes only to follow the model signatures. I keep every value expression as it is. The gson serialisation of buttonMetaData, the orEmpty calls, the urlForImageWith options and the fallbacks showFullScreen ?: true and showNavBar ?: false all carry over unchanged.

The V2 model needs the most care, because two names swap meaning. The decoded bitmap used to go into backgroundBitmap and the webp URL string into backgroundImage. Now backgroundImage takes the bitmap and the URL goes into tvBackgroundUrl. If I mis-paired them, the types would probably catch it at compile time, but I'll double-check anyway. The alignment fields keep the tile's own spelling, backgroundHorizantalalign and backgroundVerticalalign. tabletCatalogueLogo becomes adaptiveLogo. One parameter is spelled Navigation with a capital N, which is unusual, but I have to match whatever the model declares. The last argument changes from showFullScreen = !isPhone to isTablet = !isPhone. The value is the same, but the new name describes it as a device flag rather than a display choice, so any consumer that reads it probably needs a look.

getBitmapImageApi.getImage is also changing its named parameter from getRawImage to needToScale, and I keep passing true in both the phone-vertical and tablet-horizontal branches. "Raw image" and "need to scale" sound like opposite ideas. I need to check the helper's new implementation to confirm that true still gives the same bitmap as before. If the meaning flipped, the correct value here would be false. I won't assume either way without reading it.

I could add secondary constructors or aliases on the models so that the old names keep working. But that leaves two vocabularies in place, which is the confusion this work is meant to remove. Renaming at the call sites keeps one set of names. Other callers of these models, such as UI bindings, adapters and tests, probably need the same renames, and I'll search the project for the old property names.

For tests, I want converter cases that build a re-breather tile and a V2 tile with every field set and check that each value lands in the right property. The key checks are that backgroundImage holds the bitmap and tvBackgroundUrl holds the webp URL, and that isTablet equals !isPhone. The button test should check that buttonLabel and buttonHref reach buttonText and buttonReference. A null-tile case should confirm the defaults: empty urlTarget, showFullScreen true and showNavBar false. A test with a mocked getBitmapImageApi should verify that it is called with needToScale = true only when the matching alignment is non-null, and that the bitmap is null otherwise.